Several network task callbacks use generic method names such as onError and onReported. A screen that implements more than one of them, for example comment creation alongside likers or related posts, cannot tell which request finished or failed. Each callback needs names specific to its action.

Today CreateComment's callback interface declares onCreated(badges, points) and onError(error), and onPostExecute calls one or the other depending on success. FetchCommentLikers and FetchRelateds also declare an onError(String), and ReportPost and ReportComment share an identical onReported signature. A class that implements several of these interfaces ends up with one method serving them all, so it cannot route a failure to the right part of the UI. I'm renaming CreateComment's pair to onReplyPosted and onCommentFailed, keeping their arguments and the success/failure branching as they are. Giving each method a clear name is simpler than adding a source argument to a shared onError.

The constructor also attaches images through a base-class helper that PostUpload now calls as setPictures. The constructor here needs to match, and the base parser probably needs a look to confirm the helper's name. Every implementer of CreateCommentCallback must rename its overrides. @Override should flag any it misses, but I need to check each implementer. A test with a recording fake callback should confirm that success fires only onReplyPosted with the parsed badges and points, and failure fires only onCommentFailed with errorMessage.